Widget click handlers across the event and portal screens pass bare numbers such as 102 or 103 to onClickLink to say how the linked page should be shown. Readers cannot tell what those numbers mean, and they can silently drift. The show type should be stated by name everywhere.

In WidgetInformationViewFactory, clicking an information item builds an InformationPageInfo from contentId and detailId and calls listener.onClickLink(pageInfo, 102). The same literal appears in the web link, web page, RSS report, united web link, portal information and portal event search factories, and in ContentBlockListFragment. TweetMarqueeBlockView passes 103. The value is a display mode, probably a modal presentation, but nothing at the call site says so. If the receiver ever renumbers its modes, these callers break with no warning.

ViewInfo is the natural home for named show-type constants, so I use ViewInfo.SHOW_TYPE_MODAL for 102 and ViewInfo.SHOW_TYPE_UNKNOWN for 103, importing ViewInfo wherever it is needed. I keep onClickLink's int signature rather than switching to an enum, so the change stays mechanical. The constants must keep exactly the old values so behaviour does not change. A test should check that clicking an information item still asks the listener for the modal show type. A project-wide search should confirm no literal 102 or 103 calls remain.